In VoiceRouterActivity, each time this code path runs, a brand-new screen wake lock replaces the old one, and the old lock is never released. A second run can keep the screen on even after onDestroy. One lock should last for the whole session and be released cleanly when the activity is destroyed.

Right now, every pass through this block calls mPowerManager.newWakeLock with ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK and assigns the result to mWakeLock. It then sets it non-reference-counted, acquires it and starts mService. The comment says the lock is released only in onDestroy and that a re-acquire needs no extra release. That only holds if the same lock object is re-acquired. If the path runs twice, the first acquired lock loses its last reference, and the release in onDestroy probably reaches only the second one, leaving the first held.

The fix is to create the lock only when mWakeLock is null and otherwise reuse it. Because it is non-reference-counted, calling acquire again on a held lock is harmless, and a single release clears it. Calling setReferenceCounted(false) every time is also fine. I should check whether onDestroy nulls the field after release, and whether anything else reassigns mWakeLock. A test should run this path twice and confirm the screen lock is no longer held after one onDestroy.